After the player restarts playback with the reload button, picking a new aspect ratio from the menu does nothing. The chosen ratio should be applied to the video surface after a reload as well, and it should still be remembered as the checked option the next time a channel is played.

In VlcVideoActivity's release path, the vout callback is removed, the views are detached and libvlc is released. Along the way the surface holder is also set to null. The comment there says the holder is set again only in onCreate, so setSize() returns early after any release. A reload through img_reload goes through release but not onCreate. Afterwards, onNewLayout and any resolution menu choice reach setSize with a null holder, and the surface is never resized. One fix would be to reassign the holder on every playback restart. But the holder belongs to a surface view that outlives the player, so it is simpler not to drop it in release at all. I still need to check whether anything else relies on the holder being null after release.

The existing test checks that the 4:3 choice persists into a new activity. I'll extend it. It should click img_reload, feed onNewLayout a 1920×1080 layout, and select resolution_5_4. Then it should assert that the surface's width/height comes out near 5/4, and that the next play() shows resolution_5_4 as checked.